Across the Swing windows in package corte, font styles are set with the bare integer 1, as in new java.awt.Font("Tahoma", 1, 15). A reader has to know that 1 means bold. In one window a comment even has to explain that "Style 1 is Font.BOLD". The wanted outcome is that every font construction in UI_manualBucle, and in the sibling windows, states its style by its named meaning. The rendered appearance must stay exactly as it is: same family, same size, still bold. This is a readability cleanup, not a visual change.

In UI_manualBucle's setup code, every component's font is built with new java.awt.Font("Tahoma", 1, size). This covers jLabel4 at 15 points and jLabel2, jLabel3, cantidad, anchura, unidades, metros, atencion and nuevo at 11. The second argument is the style bitmask, and 1 is the value of Font.BOLD, so all of these render bold today. The code works. The problem is only that a magic number hides the intent, and anyone touching these lines has to look up or remember the constant table. The same pattern repeats in other windows such as PROTOTIPOmanual, PROTOTIPOmodificar and UI_excelDocHoja2. PROTOTIPOmanual carries a comment spelling out that style 1 means bold, which shows the readability cost.

The fix is to replace each literal 1 with Font.BOLD. Font.BOLD is a compile-time constant equal to 1, so the compiled calls are identical and nothing about layout or appearance can shift. In this file the constructor is written fully qualified as java.awt.Font, and java.awt.Font is not among the imports, so referring to Font.BOLD needs an import of java.awt.Font. I will add it beside the other java.awt imports. I could also shorten the constructor calls to new Font(...) now that the import exists, as the sibling files already do. I will leave the qualified constructor form alone to keep the edit minimal and focused on the style argument. A shared helper that builds "Tahoma bold at size n" is suggested by how repetitive these lines are. That would be a bigger refactor, though, and would spread a new type across files for what is meant to be a mechanical clarity change.

The edge cases are small. Every occurrence in this file uses style 1, and none uses 0, 2 or 3 (plain, italic, or bold plus italic). Each one maps directly to Font.BOLD, and I must not accidentally change a size argument while editing. I should check that no class in package corte named Font would shadow java.awt.Font once the import is added. The sibling files already import java.awt.Font and use new Font(...) unqualified, so in this file the import just needs to resolve cleanly.

The other windows need the same treatment so the style is expressed one way throughout. That includes the SansSerif font on longitud in PROTOTIPOmanual and the 12-point fonts on fin and examinar. Further files that are not yet updated probably still contain literal styles, and I should search the package for the pattern rather than assume the list is complete.

A test need not be elaborate. It is enough to assert that, after construction, each affected component's getFont() reports family Tahoma, the expected size, and isBold() true, with isItalic() false. That pins down that the rewrite kept the rendered styling identical.